The profile layout now has a close icon and two text views, one for login and one for sign-in. The profile binding class does not expose them, so screens that use it have to look these views up by ID themselves. That lookup is unchecked and fails silently. I want the binding to expose these three views as required, non-null fields, the same way it already treats the avatar, badge, name, email and status. A layout missing any of them should then fail at bind time with the usual "missing required view" message, not later in screen code.

Today ProfileBinding holds a ConstraintLayout root plus five views: avatar, badge and the name, email and status TextViews. All are final and come from bind. bind nests null checks, each found view gating the next, and only inside the innermost `status != null` branch does it cast the root to ConstraintLayout and call the constructor. The class comment promises that a binding never exists with a view missing. The layout has since gained a close ImageView and login and sign-in TextViews, and the binding knows nothing about them. That is the gap to close.

I'll add three final fields, ivClose, tvLogin and tvSignin, and append three matching @NonNull parameters to the end of the constructor. The new arguments must follow the existing ones in the same order at the single constructor call in bind. Otherwise the two TextViews could be swapped silently, because they share a type. For the lookups I won't extend the nested-if pyramid. Each new view gets a flat check right before the return: find it through ViewBindings.findChildViewById, and if it is null, throw NullPointerException with "Missing required view with ID: " plus the resource name. This needs a ViewBindings import. The existing lines call the fully qualified androidx.viewbinding.ViewBindings, and that mixed style can stay. The same approach is going into the sibling bindings, such as TextImageBinding and ImageRowBinding, so the generated style stays uniform.

Edge cases: the new checks run only after status is found, so a layout missing an earlier view still takes whatever path bind already has for that. The message uses getResourceName, which needs the ID to resolve against the root's resources. The root cast to ConstraintLayout is unchanged. The public constructor's arity changes, so any caller that builds ProfileBinding directly, such as tests or adapters, must be updated. That still needs a look across the project. The ViewIds constants for ivClose, tvLogin and tvSignin must exist, and the profile layout XML must declare those IDs.

Tests should pin three things. Binding a full profile layout yields non-null ivClose, tvLogin and tvSignin, each wired to the view with the matching ID. Removing any one of them makes bind throw NullPointerException whose message names that ID. The existing fields still bind as before.